The player screen offers no way to change the audio language or subtitles of the stream that is playing. The player menu's audio and subtitle items do nothing when tapped. Viewers who want another language or subtitles are stuck with whatever the stream starts with. Tapping either menu item should open a dialog listing that kind of track for the current stream, with the one playing now marked. Picking a track should switch playback to it and close the dialog. The choice should be remembered, so the next stream starts in the same language.

The player fragment already builds the playback screen. It binds the player view to the view model's player when the stream URL arrives, shows errors in an alert dialog on its child fragment manager, and observes cast events. Nothing in it reacts to the activity's options menu. The menu entries R.id.player_audio_tracks and R.id.player_subtitle_tracks therefore reach no handler and fall through. The view model is being taught to publish the stream's tracks from onTracksChanged into PlaybackSource2, and to apply a chosen track or the stored preference. That covers the data and the player side. What is missing is the screen opening the dialogs.

To handle the menu I'll register a MenuProvider on the activity with viewLifecycleOwner, inside the same setup block as the other observers. That ties the registration to the fragment's view, so it goes away in onDestroyView without manual cleanup. The deprecated setHasOptionsMenu path would be the other choice, and this one is simpler. onCreateMenu stays empty, because the items are probably inflated elsewhere. The fragment only answers selection, returning true for the two track ids and false otherwise so other handlers still see unrelated items.

The dialogs are the library's AudioTracksFragment and SubtitleTracksFragment. They read their list from arguments under "audio_tracks" and "subtitle_tracks" as a parcelable ArrayList. I'll inject PlaybackSource2 into the fragment, read the current value of audioTracks or subtitleTracks, and keep only PlayerTrackItem entries, since those are parcelable. An empty or null value simply gives an empty list rather than a crash. I show the dialog on childFragmentManager with its class name as the tag, matching how the error dialog is hosted and giving a stable lookup key. Passing a snapshot in arguments means the list survives recreation. Live updates and the actual selection flow through PlayerTracksViewModel and PlaybackSource2, so the fragment does no track switching itself.

Elsewhere, the view model's constructor takes PlaybackSource2, so its Koin definition must pass it. The new module has to be included in the app's and the tests' module lists. The row delegate and the tracks view model also need wiring. A menu tap before tracks are known is probably harmless because the list is just empty.

The test should start a movie, wait until the player is ready, and click the audio menu item. It should then find the dialog by its class-name tag under the player fragment's child manager and check that the rows read Dansk then English. Tapping English should make the selected audio group's language "en" and dismiss the dialog. After destroying the activity and playing again, the new stream should start in English, which proves the preference is kept.